Small-scale taxpayer income drafts mishandle invoices. The tax-detail rows built from invoices for the accounted-tax path come out as general-taxpayer detail rows. A fractional configured rate such as "1.5%" also fails to select invoice lines at 0.015. Both should follow the small-scale rules so the summaries are correct.

In SmallScaleIncomeEngine, the branch that computes tax and fills in the invoice amount calls NewRuleSettingUtils.buildTaxDetail with DraftConstant.YBNSR_INCOME_INVOICE_DETAIL. That is the general-taxpayer income detail entity. It looks copied from the general-taxpayer engine. The rows go into summaryInvoiceList next to the small-scale ones, and getAccountingTaxAmount reads them, so they should be built against DraftConstant.XGMNSR_INVOICE_DETAIL. The parameter probably decides which entity and fields the detail rows use. I'll still check that the other branch and any downstream readers expect the small-scale entity.

Small-scale rates like 1.5% also run into the rate filter in NewRuleSettingUtils. Dividing "1.5" by one hundred gives 0.015, and calling setScale(2) with no rounding mode cannot hold that value, so it fails. I'll drop the setScale in both the item-level and the vehicle-header branches and keep the exact quotient. A test should pin that a 1.5% rule matches an invoice line stored at 0.015 and yields its amount.